The response helpers have piled up duplicates. `emptyResponse`, `defaultSuccessResponse` and `defaultResponse` all build the same empty success. `failureResponse` duplicates `errorResponse`. The prefix-plus-exception error can be built through `CommonUtils.mappedError` or `FormatHelper.failureResponse`. Callers pick at random, which makes the code harder to read and search. I want one helper per response shape and every caller using it.

In `LoggedInUserManagerImpl`, two failure paths build their error through `CommonUtils.mappedError(prefix, e, code)`. The first is the catch in the full setter, with `SET_UNKNOWN_ERROR`. The second is the early return in `buildRichPresence`, with `LOGGED_IN_USER_MANAGER_BUILD_PRESENCE_ERROR`. Per its doc comment, `mappedError` yields `Error(code, prefix + e.message)` via `messageWithCause`. Since `mappedError` and `FormatHelper.failureResponse` are being dropped, this file has to move to the surviving three-argument helper, `FormatHelper.errorResponse`, and needs the `FormatHelper` import. I'm choosing that over keeping a `CommonUtils` variant. The two-argument `CommonUtils.errorResponse(message, code)` already owns that name for plain messages, and the exception-aware form belongs with the other formatting helpers.

The status codes and message prefixes stay exactly as they are. The `logException` and `logError` calls before each return are also untouched. One thing still needs a look: the comment near the setter still says it maps through `CommonUtils.mappedError`. A test should pin down the exact code and the combined message for both paths. For example, an exception with message "x" must still produce `"Failed to set Group Presence: x"` with `SET_UNKNOWN_ERROR`.